The start screen no longer builds against the updated shared UI and tracking components. Screen tracking now uses a new call form and screen-name identifiers, and the template, video player, glow button and error box have renamed parameters. I want the start screen brought in line with these APIs. It should look and behave as before: background video, login label, start button and optional error box.

StartScreen currently calls TrackScreen with a screenName argument built by calling ScreenName.start(). StartScreenContent passes the video into ScreenTemplate's mediaContentItems slot and the login label plus button column into contentFooterItems. Those calls use VideoPlayer's onComplete, onSubtitleChanged, videoRaw and autoPlay, GradientGlowButton's buttonText, and ErrorTextBox's isError. The components now expect different names. TrackScreen takes name with a ScreenName property, not a function. ScreenTemplate takes background and content slots. VideoPlayer takes onPlaybackEnd, onPlaybackError and rawVideoId, and it no longer takes autoPlay. The button takes text and the error box takes hasError. Other screens are moving to the same forms.

I keep this a pure rename and leave the screen structure alone. The errorText?.let guard stays, so null still hides the box and an empty string still shows an empty one. Two points still need a look. First, the callback the content names onSubtitleChanged now goes into onPlaybackError, so I should check that it actually handles error text. Second, with no autoPlay flag, I need to confirm the player starts on its own. A test should pin down that the start screen name is tracked, that the end of playback calls onVideoComplete, that the button calls onStartClick, and that the error box appears only when errorText is non-null.